The shop tests build their own in-process game: a canvas, a SimpleGame, an offscreen Graphics, the intro skip, the new-game pick and a loop that waits for the opening script. They also carry private frame and press helpers. Any other world-screen test would have to copy all of that. I want that setup shared so new tests can start a game in one call. I also want two behaviours covered. Talking to Taishang Laojun and answering "buy" should open the shop. Selling the item bound to quick key 9 should clear that key without breaking the quick bar.

Right now ShopTest's @BeforeClass does everything itself. It creates a GameCanvas2 and a SimpleGame, wires them together and makes an offscreen Graphics. It sets introScreen.state to 2 so sound stays off, feeds RIGHT_SOFT then FIRE through GameData.phase, and loops up to 300 times until flagF is set, loadProgress reaches 100, no message is shown and eventQueue is empty. During that loop it presses FIRE whenever soundOn or messageShown is set. Its private frame() calls tick then paint, and press() does keyDown, a frame, keyUp and another frame.

None of this is specific to the shop, and Phone already exists as the shared test harness. So the setup moves into Phone as newGame(map, x, y). It takes an optional start map and position and writes them into DebugFlags after the intro update has read setting.ini. If it wrote them before, the ini would probably overwrite them, but that order needs a check. The frame-stepping loop becomes settle(), and frame() and press() become public static methods. ShopTest then statically imports frame and press and calls Phone.newGame(null, 0, 0). It no longer needs its own Graphics and Image imports or the screen field, and it needs assertTrue for the new tests. Phone has to hold the game and screen statically, which fits how the tests already share one game per class.

I could leave the helpers in ShopTest and have later tests extend it. That ties unrelated tests to the shop fixture, though, and the @Before that opens the shop would run for them too. A static utility on Phone keeps things flat.

For the first new test, the @Before has already opened the shop through GameHelper.runEvent, so the test closes it with RIGHT_SOFT first. Then it puts the hero at tile (7,4) centred, facing direction 3, because Laojun stands at (9,4). I'm assuming direction 3 faces him; the facing convention needs a look. The test presses FIRE to talk. It keeps pressing through his lines, up to 20 times, until musicOn turns true, which probably marks the buy/don't-buy prompt. That flag's meaning needs confirming. One more FIRE picks "buy", then the test runs up to 5 frames for the script to reach instruction 11, asserts shopOpen, and closes the shop.

The second test closes the shop and puts two Pills into messageQueue, which appears to be the bag. It sets quickItem1 to 1 so quick key 9 points at the second item. Then it goes through the menu: items, the second herb, down twice to "sell", and confirm. It asserts the bag has one entry left and quickItem1 is -1. Frames keep painting throughout, so if the quick bar still pointed at a removed index, the draw would probably throw. That makes "the quick bar still draws" part of the check without a separate assertion. If selling doesn't reset the key yet, the game code needs that fix, and this test pins it down.

Both tests must leave the shared static state clean, because the game lives for the whole class. Each ends by closing with RIGHT_SOFT. The existing pattern of two RIGHT_SOFTs plus assertFalse(statusOpen) confirms the status screen is shut before the next @Before runs.